When I call the GET helper of the pinned HTTPS client with query parameters, they never reach the server. The request goes to the bare URL, so any filtering, like asking for notes by tag, is silently ignored. Parameters passed to a GET should be URL-encoded and sent in the query string.

Right now the request method encodes paramsHttp with Utils.getQueryParams using mEncoding, but only after requestedUrl has already been built, and it throws the encoded string away. So the only visible effect of passing parameters is that an encoding failure turns into the response text. The fix is to encode them before the URL object is created and append the result to url. I use "&" if the URL already contains "?", and "?" otherwise, so callers that put part of the query in the base URL keep it. Doing it there also keeps encoding errors inside the same try, so they still come back as the response text. The json body handling later in the method does not change.

A test should call getHttpGetResponse with a single pair whose value contains a space. It should assert that the backend records exactly one more "GET /pinned/notes?tag=due+note" request, which pins down both the form encoding of the space and the fact that the parameters are actually sent.